The ad card view, like its sibling views (AdMobBannerView, NewsImageView, PeopleItemView and others), uses null-check calls with unclear one-letter names and a default-argument inflate bridge. It also imports TextScale from the media client's data model package. I want the view to use clearly named standard checks, an explicit inflate call and TextScale from the shared enums package, consistent with its siblings, so the code is readable and keeps building.

Right now the AdCardView constructor checks context with Intrinsics.e and each looked-up view with Intrinsics.d. It inflates R.layout.view_all_ad through ExtensionsKt.inflate$default(this, …, false, 2). The trailing false and mask 2 hide which value the attach argument really gets. TextScale comes from app.media.client.data.model.style. I'm switching to Intrinsics.checkNotNullParameter for the context and checkNotNullExpressionValue for layoutViewGroup and imageCover. The messages stay as they are. I'm also importing TextScale from app.enums.

For inflation I'm calling ExtensionsKt.inflate2(this, R.layout.view_all_ad, true), which states attachment to this view directly. Probably that matches what the default path already did, but I need to confirm it before relying on it. Attaching twice, or not at all, would break the _$_findCachedViewById lookups that come right after. The rest of the constructor stays the same: the -1/-2 layout params, the SMALL/SMALL top and bottom margins, and ScreenUtils.setDefaultHeight on the cover. AdMobBannerView, NewsImageView, ExclusiveNewsView, FansTopicView and PeopleItemView get the same treatment so they stay consistent. I still need to look for other users of the old TextScale package. A test should inflate AdCardView and check three things: it has exactly one child tree, layoutViewGroup and imageCover are found, and the margins resolve from TextScale.SMALL.